Picking a language in the language screen restarts the app, and on the way back the language row is not remembered. changeLanguage ends the process, and the "lang" tag is written to the "setting" preferences only after that call, so the write never happens. After a restart the screen should show the chosen language as checked, and a test should catch it if this regresses.

In LangActivity's onClick, each language row calls setChecked, then changeLanguage, then commits the row's tag (for example "deyu" for German) to sp. changeLanguage stores the locale and country, schedules a restart into HomeActivity, and kills the process. On a device nothing after it runs. The tag commit is therefore lost, and initData probably finds a stale tag when the app comes back. The existing test misses this because Robolectric's ShadowProcess only records the kill. The test keeps running afterwards, so the commit still lands and "lang" looks correct. The fix is to commit the tag before calling changeLanguage in every branch I can see, from English through Korean. The remaining branches, starting with Japanese, still need a look. I'm keeping the commit synchronous, because an apply() could still be pending when the process dies. I'd rather reorder the calls than move the tag write inside changeLanguage, because that would mean passing each row's tag through it.

For the test, I'll add a shadow of Process that extends ShadowProcess and is registered through @Config. Its killProcess records the "lang" value from the "setting" preferences, then delegates, so wasKilled still works. The German test then asserts that "deyu" was already stored at the moment of the kill, not merely by the end of the test.